On the quality detail screen, when a user takes a photo and Android kills the activity while the camera app is in front, the photo is lost on return. The screen should keep the pending photo path across process or activity recreation, as the other photo-taking screens should too.

QualityDetailActivity keeps the target file path for a camera capture in the field mPath. That field lives only in memory. If the system destroys the activity while the camera is open, which happens under memory pressure or with "don't keep activities", the activity is rebuilt with mPath null. The result handler then has no path to load the captured picture from. The same pattern exists in AddGoodsActivity, ExpressReceiveActivity, EquipmentSubmitActivity, RepairDetailActivity and AddHouseActivity, so I fix them all the same way.

The lightest fix is to put mPath into the instance-state bundle in onSaveInstanceState under "key_path". I read it back in onCreate when savedInstanceState is not null. I read it early, before the layout and binding, so it is set before onActivityResult runs. A null mPath saves and restores as null, which is harmless. A test should force the activity to be recreated during capture and check that the returned photo still shows up.